The attendance charts section still paints several colours as literal hex values. These are the card background, the red for unexcused absences in both the pie and bar charts, and the green of the present-count trend line and its fill. The same red and green are also hard-coded on the evaluation, student profile, sports and nomination screens. Because of this, the palette cannot be changed in one place, and screens can drift apart over time. Please make this section take those colours from the app theme, keeping the look the same as today.

Right now AttendanceChartsSection builds its Card with a containerColor of Color(0xFFF8FAFC). It gives the "غایب غیرموجه" slice and the UNEXCUSED bar Color(0xFFC62828). The LineChart for presentCountTrend uses Color(0xFF2E7D32) for the line, and the same value at alpha 0.15 for the fill. The present slice and bar already use the theme's successGreen, and the title uses navy900, so the file already draws on the theme in some places. The problem is only that these literals sit outside it. The same 0xFFC62828 and 0xFF2E7D32 are repeated in levelTint, the profile delete and call icons, RedDanger, and BracketMatchCard. That is why a shared name is worth having.

I will use the theme's ErrorRed, SuccessGreen and CanvasSoft. I am not putting a private constant in this file, because that would just move the duplication around. I am also not reusing the lowercase successGreen for the trend line. That token is already used for the present slice and bar, while the line has always used the darker 0xFF2E7D32. I don't know for sure that the two are the same value, and switching would probably change how the chart looks. The SuccessGreen I am using should be the value the other screens now use for 0xFF2E7D32. I still need to check in the theme file that ErrorRed is 0xFFC62828, SuccessGreen is 0xFF2E7D32 and CanvasSoft is 0xFFF8FAFC. If any of them differ, this is a visual change and not just a refactor.

I am leaving the other category colours as literals for now: excused 0xFFFFA000, late 0xFF7B1FA2 and early leave 0xFF00838F. They appear in both the slice and the bar lists, so the two charts still agree with each other. The unexcused colour has to change in both lists together too, or the legends would stop matching. The fill colour should still be derived from the line colour through copy(alpha = 0.15f). The maxY coercion to at least 1f is not touched.

For testing, a screenshot test of the charts section is the best guard. It should show pixels identical to before for the card, the unexcused segment and bar, and the trend line. A smaller check is a unit assertion that the theme tokens equal the old hex values. That check catches anyone who later edits a token without meaning to recolour every screen.